In PromoteIcon1CardView, the field holding the card's image-change animation is called "fade", but it loads the scale animation resource, so anyone reading it expects a fade effect. Rename it so the name matches the animation it plays, with no change in behaviour.

When setIv is called, the code sets the bitmap on promoteImage, loads R.anim.promote_anim_scale into fadeAnimation the first time, and then starts that animation on cardView every time. The resource is a scale animation, so the field name is wrong. Someone reading or editing the class could assume a fade runs, or could add a real fade next to it and mix the two up. Renaming the field to scaleAnimation is the smallest fix that makes the name true. Switching the resource to a fade would change how the card looks, and that is not what I want.

The field is private, so the rename stays in this class: the declaration, the null check, the assignment and the startAnimation call. The lazy load and the reuse behave exactly as before. Nothing needs a new test beyond checking that the class still compiles and the card still scales when an image is set.